The serializer for the groups connection in the viewer's recently updated groups query does not build. It names the groups model through a chain of nested-type references under FetchViewerRecentlyUpdatedGroupsModels. That spelling does not match how the model type is declared and referred to in the rest of the project, so it does not resolve. This blocks the build and leaves the groups model without a registered serializer. The serializer should refer to the same groups model type as the rest of the project. It should still write the "edges" field as it does now.

Today this serializer uses FetchViewerRecentlyUpdatedGroupsModels.GroupsSearchRecentlyUpdatedQueryModel.ActorModel.GroupsModel in five places: the JsonSerializer type argument, the serialize parameter, the parameters of writeModel and writeModelFields, and the class literal passed to FbSerializerProvider.register in the static block. Across the project these models are referred to by single names joined with '$', for example FetchViewerRecentlyUpdatedGroupsModels$GroupsSearchRecentlyUpdatedQueryModel$ActorModel$GroupsModel. The sibling serializers for the query, actor and edges models use that form, and so does the groups deserializer's registration with GlobalAutoGenDeserializerCache. So the dotted path here probably points at a nesting that does not exist. The file does not compile, and its registration never takes effect.

The fix is to use the '$'-joined name in all five places. I am not adding an import or an alias. Every sibling file uses the full spelled-out name, and staying consistent keeps the serializers easy to compare against their deserializers. I am also leaving the method bodies alone. writeModel still prepares the provider before its null branch, and writeModelFields still writes "edges". Only the type naming changes.

The registration is the part that matters at runtime. FbSerializerProvider.register is keyed by the class object, so the literal must be exactly the class that model instances have. If it is not, lookup misses and serialization falls back to something else. The deserializer registers under the same '$' name, which probably means both sides now agree. The other serializers in this family need the same treatment, and the deserializers need their helper calls fixed, such as Sets.a() becoming Sets.newHashSet() and Maps.b() becoming Maps.newHashMap(). Other files in the set probably need a look for the same dotted form.

A test should first confirm that this file compiles. It should then load the serializer class and check that the provider returns this serializer for the groups model class. It should serialize a groups model with a couple of edges and assert that the "edges" array is written through the edge serializer. Finally it should cover a null model to confirm the null branch behaves as it did before. A round trip through the matching deserializer would show that both ends agree on the type.